The new-photo lock-screen activity is hard to read and maintain. Its ten digit TextViews are named as "dots" although in theme-editing mode they show "+" labels. It also passes raw -1 as the activity result and uses a hard-coded intent action string. Listener parameters are called arg0 and arg1, and its static background setter has an unclear numbered name that differs from the setters in the other lock activities. I want these names and values to say what they mean, with no change in behaviour, so the next person who changes this screen does not have to decode it first.

This activity works, but many of its names hide what it does. The fields zeroDot through nineDot hold the TextViews bound to R.id.tzero through R.id.tnine. When the activity opens with extras, for a new theme, each one gets the text "+" so the user can tap it and pick a picture for that digit. They are digit labels, not PIN-progress dots, and the name also collides with updateDots(), which is about the entered-PIN indicators. I'm renaming them to zeroLabel through nineLabel. The rename covers the declarations, the findViewById bindings and the "+" block, and nothing else in the file appears to read them.

The result codes and intent actions have the same problem. Several places call setResult(-1), and onActivityResult checks resultCode == -1. That value is Activity.RESULT_OK, so using the constant changes nothing at runtime and makes the comparison readable. Likewise, every gallery launch builds its Intent from the literal "android.intent.action.PICK". There is one in the gallery button listener and one in each of the ten digit cases. Intent.ACTION_PICK is that same string. I'm using the constants rather than a local helper for the pick intent. The eleven call sites differ in request code (1000 versus 1), and wrapping them would be a structural change I don't want mixed into a pure cleanup.

The callbacks get their real parameter names: animation in ShakeAnimationListener, and soundPool, sampleId and status in SoundLoadListener. None of these bodies use the parameters, so this is about documentation only. The soundPool parameter inside onLoadComplete will now shadow the soundPool field. The body only sets soundLoaded, so there is no ambiguity today, but it's worth remembering if someone later touches the pool there. In onActivityResult, objIntentData becomes data. In the first branch, the local Intent s becomes intent, and the one-use boolean isFromMain is inlined as true. The extras "isFromMain" and "camera" with value "gallery" stay exactly the same, which matters because the crop activity reads them by key.

onPause casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, but that list is already typed, so the cast is noise. I'm dropping it and renaming the local string to baseActivity. The contains check, the "asd" log tag and the "ppp " message stay the same. The getRunningTasks call itself has its own concerns, but changing it would alter behaviour, so it is out of scope here.

The one change that crosses files is the static setBackground2(Bitmap). The crop activity already calls War_LockActivity_wdrund.setBackgroundBitmap and War_HeartActivity.setBackgroundBitmap, so renaming this method to setBackgroundBitmap makes the newPhotoTheme branch in War_CropImgActivity match its neighbours. That call site has to change in the same step, or the build breaks. I'll also search the project for any other caller of setBackground2 before I finish, since a static method can be reached from anywhere. The method body, which sets a BitmapDrawable on mainLayout, stays as it is.

Because the goal is zero behaviour change, there are three things to verify. The project has to compile with the renamed static method. Picking an image for a digit (request code 1) still has to open the crop screen with isFromMain true and camera "gallery". A successful PIN confirmation still has to finish with RESULT_OK. A quick check that tapping a digit in new-theme mode still launches the picker, and that the cropped background still appears for the new-photo theme, would pin down the paths touched here.